When a student opens the birthday screen for the first time after signing in, it shows the empty texts instead of today's birthdays. Students should see today's student and staff birthdays on their first visit, the same way admins and teachers do after their dashboards fill the caches.

In onResume of StudentsDashboardActivity, when the network is available, the code only refills the sections cache if it is empty. The birthday fragment reads the student and staff birthday caches once, when it opens. If those caches are empty, it shows the empty texts and fetches, so the list only appears on the next visit. The admin dashboard seems to get the birthdays loaded on its own path, probably somewhere in MainActivity, but nothing does this for students. So the student dashboard should check getStudentBirthdays and getStaffBirthdays on resume and call MainActivity.loadStudentBirthdays or loadStaffBirthdays with the current session id for whichever one is empty. Each cache is checked on its own, so one full cache does not stop the other from loading.

I could make the fragment refresh itself once its fetch returns. Warming the caches from the dashboard fits the pattern already used for sections and keeps the fragment simple. A test should sign in a student, start the dashboard, wait until both caches are filled, and then go to nav_birthday. It should assert that the student and teacher lists show the expected rows on that first visit.